The homework-by-date test checks that a homework entry's PDF opens. It never checks the audio attachment. Extend it so that after picking another date whose list has one entry, tapping that entry's audio control opens the homework's audio file in a viewer. This keeps audio playback from regressing unnoticed.

The test in HomeWorkByDateTest opens the calendar via cal_lyt, picks a date from the DatePickerDialog, waits for the total text, and taps a row's PDF control. It then asserts that ViewPdfActivity starts with a file-base-URL "id" extra and a title starting with "Science(". Audio attachments are never exercised. I reuse the same flow rather than writing a separate test, because the activity is already set up and the date picker reopens cleanly. I choose the date 2025, 6, 11 and wait until the total text ends with " 1".

Audio differs from PDF. Instead of starting an in-app activity, tapping tap_view_audio should fire an ACTION_VIEW intent. Its data string should be ApiConfig.getFileBaseUrl() plus "office_admin/upload/homework/poem.mp3". The test should pin down both the action and the data string, taking the intent from getNextStartedActivity. The server fixture probably needs an entry for that date carrying that mp3 path, which still needs a look.